A reservoir release route with a gage name set never attaches to that gage. The lookup searches stage gages, but a release needs to be driven by a flow gage. Releases should follow the named flow gage's observed data.

In ReservoirReleaseRoute, both places that set up the release gage call DataManager.findTimeSeriesGage with TimeSeriesGageType.STAGE_GAGE. One is the early block that resets gageListener to null; the other is the later block near line 258. A release is a discharge, so the gage the user names is probably a flow gage. In that case the lookup comes back null, gageListener is never created, and the route quietly ignores the gage. If a stage gage happens to share the name, it binds to the wrong kind of data instead.

The fix is to pass TimeSeriesGageType.FLOW_GAGE in both places so they stay consistent. Changing only one would leave the behaviour depending on which path ran. I'm keeping the existing null checks for an empty name and for a missing gage. I still need to check whether ReleaseGageListener reads values as flow, and whether any saved data relies on stage gages. A test should confirm that naming an existing flow gage produces a non-null listener, and that naming a stage gage does not.